The HTTP response callback can crash the app in two ways. Reading the response body can throw an IOException, and an error response labelled as JSON can carry a body that is not valid JSON. In both cases the failure should be reported through the normal error path instead.

Today `onResponse` calls `response.body?.string()` directly, off the main thread. If the stream breaks while it is being read, the IOException escapes the callback and nothing reaches the user's callback. I want to catch that IOException and route it through our own `onFailure(call, e)`, then return before posting anything to the main looper. A network failure mid-body is really the same kind of event as a failed call, so this reuses the existing failure handling rather than inventing a second error path.

Second, for unsuccessful responses whose content subtype is "json", we run `Gson().fromJson` on the body. A malformed body throws JsonParseException. I catch that, treat the error DTO as null, and use an empty message. The existing `isBlank` check then leaves the default `message` as it is. Gson can also return null for some inputs, and the null-safe `toString` covers that as well. Tests should cover a body read that throws (expect `onFailure`), and an error response with a JSON content type and a garbage body (expect the default message and no crash).